Several Robolectric test classes each carry their own copies of the same host-side helpers. These cover resetting the app's singletons and mounting an SD card with free space, running the main looper until background work posts back, faking a Wi-Fi connection, and getting a program playing in landscape. The copies have already drifted: one waits about 150 ticks and asserts a boolean, while another waits up to two minutes for a value. The update tests should use one shared set of helpers that every test relies on, so a fix to how the "phone" behaves happens in one place and the tests stay consistent.

The update test class currently defines two package-private static helpers. freshDevice nulls PackageChangeMonitor.packageStateMonitor and DownloadStateMonitor.downloadCompleteMonitor through ReflectionHelpers, resets cur_download_state to the string "null", marks external storage as mounted and registers StatFs numbers for the external storage directory. await polls a Supplier, idles the main looper 100 ms and sleeps 20 ms per round, stops after 120000 ms of wall clock, and asserts non-null. Other tests duplicate the same ideas with small differences. EpisodeListTest's waitFor loops at most 150 times. DlnaTest builds network info and the whole play-in-landscape sequence inline.

I'm moving these into a single static-only Host class in a host subpackage. Test classes will pull it in through a static wildcard import, so the call sites in UpdateTest stay freshDevice() and await(...) unchanged. I could keep them in UpdateTest and have the other tests reference UpdateTest.await, but that ties unrelated tests to the update test class. A separate package also makes the host/app split explicit. Because the class lives in another package, the moved methods must become public.

Once the helpers leave, UpdateTest no longer needs imports for Environment, DownloadStateMonitor, PackageChangeMonitor, Duration, Supplier, ShadowEnvironment or ShadowStatFs. I keep Looper, shadowOf and ReflectionHelpers because the remaining test code probably still uses them, and I need to check that before dropping anything. There is one semantic edge for EpisodeListTest. Its waitFor becomes Host.waitFor, built on await, so its timeout goes from 150 iterations to the two-minute wall-clock limit. The failure becomes assertNotNull instead of assertTrue. That only lengthens the patience on slow fetches and doesn't change passing behavior. The body of await must stay the same, so the update tests keep the timing they had.

No new test is needed. The existing UpdateTest, DlnaTest and EpisodeListTest runs should still pass, which shows the shared freshDevice, await and waitFor behave as the local copies did. UpdateTest's own methods would shadow the static wildcard import, so I'll check for name clashes with Host's idle, network and media methods.